When a log view that is already on screen is pointed at a different logger, it keeps showing the old logger's table. Printing also still uses the old table. Switching loggers should replace the displayed table with the new logger's table, and printing should follow it. Otherwise users see and print stale log data after changing the logger.

Today LogView.setLogger stores the new data, builds a fresh TableViewer into m_mainViewer and wraps it in a new scroll pane in m_pane. It never takes the old pane out of the panel and never adds the new one. The panel therefore keeps showing the first logger's table while m_mainViewer points at one that is not on screen. The table printer, mTablePrinter, is probably also still bound to the old table.

I'll fix it inside setLogger rather than rebuilding the whole view. If a pane exists, I remove it before building the new one. I use mTablePrinter being non-null as the sign that the view has already been built, since setLogger is probably also called during construction before the layout exists. Only in that case do I add the new pane, point the printer at the new viewer, and revalidate. The exact construction order still needs a check so the first setup isn't double-added.

The test builds a LogView on the event thread with one logger and switches it to a second. It then checks that the JScrollPane child's viewport view is the same object as m_mainViewer, and shuts the view down afterward.